The crop screen's test covers only the close path. It never checks that finishing a crop works, which is the flow the profile photo relies on: ArchivesEditActivity and MineInfoActivity open the crop screen asking for a square. A test is wanted that crops a non-square picture with a 1:1 ratio. It should confirm that the screen returns a success result and a path to a square image.

The existing test class for PicCropActivity runs under Robolectric with the plain Application. It only checks that the screen shows its layout and closes without a result. Nothing pins down what tapping tv_crop_complete does, and that is what the profile-photo screens depend on. I'll add a test that writes a wide 400×200 PNG into the cache dir and sets AppConfig.screenHeight to 800, probably because the activity sizes its crop view from it. It then launches the activity with the picUrl and whScale 1f extras and clicks complete. The crop probably finishes off the main thread, so the test idles the main looper and sleeps in a loop until the activity is finishing, capped at about ten seconds.

The assertions are a result code of 200 and a result intent whose "EditPic" extra points to a file that decodes. The decoded bitmap must have equal width and height. I use a wide source on purpose, because a square input would pass even if the crop did nothing. The assertNotNull on the decoded bitmap takes the path as its message, so a missing file tells us where the code tried to write. I'm not trying to pin exact pixel sizes, since those depend on screen metrics. Other apps' crop screens probably return under a different key ("picUrl" in one), so this test must check the key this screen actually uses.